The app's Application base class does not hook into Hilt's standard generated-component contract, so the app-wide graph is not built or handed out the normal way. Its component supplier is an unrelated language object, and its component accessor has an unclear name. On startup the app should build its singleton graph from the application context, expose it through Hilt's usual component accessor, and inject the preferences store into the app before anything else runs.

Right now EsimApplicationBase implements an unclear interface, ln.b_2, whose only method is e(). It builds its ApplicationComponentManager from `new LanguageRepository(this)`, which has nothing to do with the dependency graph. In onCreate it casts e() to AppInjector and then to SingletonComponentImpl to read prefStore. None of that matches the graph class, which is SingletonComponent taking an ApplicationContextModule and implementing Hilt's GeneratedComponent and the retained-component builder entry point. So I'll have the base class implement GeneratedComponentManager<Object> and expose generatedComponent(). The manager gets a ComponentSupplier lambda that constructs `new SingletonComponent(new ApplicationContextModule(this))`. I'm choosing this over keeping the language object as the supplier because Hilt's activity and fragment managers expect to reach the application's component through this standard path.

AppInjector is an empty interface, so onCreate still has to cast to SingletonComponent to reach the prefsStore provider. The `injected` flag stays as the guard against injecting twice. prefsStore.get() runs only after the constructor has assigned every provider field, which avoids the null issue the constructor comment warns about. EsimApp probably needs its field renamed to prefsStore, with type repository.PrefsStore. That still needs a look. A test should check that repeated generatedComponent() calls return the same SingletonComponent and that prefsStore is set after onCreate.